When swiping between photos in the full-screen viewer opened from the image picker, the grid cell for the photo now being viewed stays visible and the previously viewed cell is hidden. The reverse is wanted: hide the grid cell under the photo on screen and show the one just left, so the close animation and the grid look right.

Right now onPhotoSwitch makes the cell at newPosition VISIBLE and the cell at oldPosition INVISIBLE, and the comment above it describes that same behaviour. That is backwards for a viewer that animates out of and back into a grid cell. The cell under the photo being shown should be hidden, because the viewer draws that image itself. The cell the user just swiped away from should come back. With the current order, after a swipe the grid shows the viewed photo twice and leaves a blank hole where the earlier one sits. I only swap the two setVisibility calls and rewrite the comment to match.

The guards stay as they are. A newPosition of -1 changes nothing, and a null from getPlaceForPhoto for a position off screen is skipped. A test should swipe from one photo to the next and check that the new cell is INVISIBLE and the old one VISIBLE. It should also check that passing -1 leaves both cells as they were.